The wave effect in WaveFx, like several other effect renderers, passes full-bright packed light as a raw hex literal (0xF000F0). Elsewhere the decimal 15728880 is used for the same value. A reader can't tell what these numbers mean or that they are the same value. Replace them with the named full-bright constant so the intent is obvious and consistent, with no visual change.

In WaveFx, the splash and froth sprites drawn per column both pass 0xF000F0 as their packed light argument to painter.sprite with FxBlend.EMISSIVE. That value is the full-bright packed light, so foam glows whatever the world light is. The same magic number appears across the other effect classes. CastFx even writes it in decimal as 15728880, and nothing at the call site says they are the same value.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it is better than adding a project-local constant because readers familiar with the renderer recognise it at once. It also keeps us aligned if the packing ever changes. I'll import net.minecraft.client.renderer.LightTexture here and swap both arguments. Nothing else in the calls changes. The churn and froth frame math, sizes, rotations, FOAM tint and alphas stay as they are.

Since the constant equals the literal, rendering should be identical. There's no behaviour to test beyond compiling and a quick visual check that the foam still glows. The sibling effect files get the same substitution, including CastFx's decimal form.